The cancel-order reason popup still toggles selection through explicit setSelect calls on ReasonContent. The reason model is moving to idiomatic Kotlin property access, and the popup needs to compile against it and keep its single-selection behaviour.

In OrderCancelPop's item click handler, a tap on a row that differs from mAdapter.currentSelectPos does three things. It unmarks the old row if one exists, that is, when currentSelectPos is not -1, and notifies it. Then it marks the tapped row, stores it as the current position and notifies that row. The marking goes through setSelect(false) and setSelect(true). Because the selection flag on ReasonContent is being exposed as a Kotlin property, probably isSelect, the call sites should assign it directly rather than call a setter by hand.

Only the way the flag is written changes. The order of unmark, notify, mark, notify stays, and so do the -1 guard and the null-safe data access. I still need to check every other caller of setSelect and every reader of the flag, including the adapter's bind code. A test should pin down that after two taps exactly one row is marked, and that tapping the same row again changes nothing.